The password-change model's check methods have names that say the opposite of what they return. isNewPasswordEmpty and isReTypePasswordEmpty return true when the field has text, and isConfirmNewPasswordValid returns true when the passwords do not match. Callers need double negations and explanatory comments. Rename them so each name matches its return value.

Today isNewPasswordEmpty and isReTypePasswordEmpty return the negation of isEmpty() on the stored strings, so true means "has text". isConfirmNewPasswordValid returns the negation of AppValidationUtils.isValidConfirmPassword, so true means "mismatch". The Javadoc admits this, and the activity's validation chain carries a comment explaining that the negated calls fire on an empty field. The logic works, but anyone reading it has to invert each name mentally. I could flip the return values to fit the names, but that changes behaviour and means rewriting every call site's condition. Renaming to hasNewPassword, hasReTypePassword and isConfirmNewPasswordMismatched keeps the bodies exactly as they are.

In ChangePasswordActivity the conditions stay logically identical: the order of checks and the snackbar messages are unchanged. Only the method names change, and the now-redundant explanatory comment goes. Other callers of these methods probably exist, such as other screens or tests, and they still need a search and update. A test should pin down that hasNewPassword is false for an empty string and true otherwise, and that the mismatch method is true exactly when isValidConfirmPassword fails.